In the binding activity, the second shop list passed to `loginSuccess` is named `strangeList`, which says nothing about what it holds. These are the disabled shops, which reach shop selection under the "lose" key. The parameter should be renamed to describe this, so the callback is easier to read and maintain.

When `status == 1`, `loginSuccess` puts `normalList` and the second list, serialized to JSON with `GsonUtils.gson()`, into a map under "normal" and "lose". It adds the status and token and routes to "/phone/selectshop". The second list is named `strangeList`, which is misleading. It is probably the set of shops the user can no longer use, since it travels under "lose". I'm renaming the parameter to `disableShops` and updating its one use, the `map.put("lose", ...)` call.

Since this is only a parameter rename in an override, the interface signature does not need to change, and callers are unaffected. I'm keeping the "lose" key exactly as it is, because the select-shop screen probably reads that key, and changing it would break the handoff. Behaviour stays the same, so no new test is needed. Shop selection still receives both lists under the same keys.